The sign-upload callback in SignUploadHelper names its boolean flag "encrypted" and its integer "code", but the flag actually says whether the request succeeded. The comment and the log line ("sync channel result is ...") inherit the same wording, which misleads anyone reading or debugging the upload flow. Parameter names and the comment should reflect their real meaning, with no change in behaviour.

In the anonymous callback passed for the upload request, `end` and `successful` both take a boolean called `encrypted`. `successful` returns early unless that flag is true and the data is non-null. Only then does it set `succeeded` and store the literal "success" under "sp.key.signupload". `end` logs the flag as the "sync channel result". So the flag is really a success indicator, and the name `encrypted` is just wrong. The integer in `end` is probably a state rather than a code, though I still need to check how the caller fills it in. `successful` also copies `data` into a local `channel` for no reason.

I'll rename the parameters to `success` and `state`, use `data` directly instead of the `channel` alias, and reword the comment so it speaks of a successful response. I'm only changing names, not how the callback is declared, so callers and the interface don't need to change. Renaming parameters in an override doesn't affect Java overriding. A test should confirm that behaviour is the same as before. A false flag or null data must leave `succeeded` unset and store nothing. A true flag with data must store "success". `retryCount` and `uploadState` in `end` must update exactly as they do now.